In the duck36 screen, the ducks' spin animation loops forever by re-posting delayed steps. Those steps keep firing after the activity is destroyed, which wastes work and keeps the dead activity and its views alive. The loop should stop once the activity goes away.

Right now animateOddDucks and animateEvenDucks each start rotations on the visible ducks. Each one then creates a fresh Handler and posts a Runnable that calls the other method after a delay. Because every pass uses a throwaway Handler, nothing holds a reference to the pending post. onDestroy only tears down the adView. The chain therefore outlives the activity: it calls startAnimation on detached views and keeps the activity reachable through the anonymous Runnables. I want one Handler field that both methods post through. onDestroy can then call removeCallbacksAndMessages(null) on it before the ad cleanup, which clears whichever step is pending.

Other ways are possible, such as a "destroyed" flag checked inside run(), or holding the Runnable to remove it specifically. Clearing everything on a shared handler is simpler, and it also covers the case where a step is posted but has not run yet. The same endless loop probably exists in the sibling duck and choose activities, so they should get the identical treatment. A test should check that after onDestroy no further animate calls happen once the delay passes.